Several test comments begin with internal tags such as "J44:" and "J33:". These labels mean nothing to anyone reading the tests now. The comments should describe only the behaviour each test checks, so the tests explain themselves without outside context.

In RedirectTest, two comments carry a "J44:" prefix. One sits above pushClickWithNoRunningTaskOpensTheRouter and the other above pushWithNoRunningTaskStillShowsItsNotification. The sentences after the prefix already say what each test checks: a tapped notification opens the router when the app has no running task, and a push still becomes a notification in that case. The prefix adds nothing a reader can use. The same kind of tag, "J33:", appears on the logout test in AccountTest. I want one consistent style across the test classes, so that one gets the same treatment.

I'll drop only the prefix and capitalise the first word. The wording stays as it is and no code changes, so test behaviour cannot shift. I considered rewriting the comments more fully but rejected it. The existing sentences are accurate, and a larger edit would only add risk. I should still check for other occurrences of these tags elsewhere in the tests. No new test is needed, because nothing functional changes.